While an ad plays, the player card's progress display looks wrong: the reported ad position and ad duration seem swapped, so the seek bar or time shows nonsense. Ad progress from video status messages should show the real position within the real ad length.

In VideoStatusPresenter, when a video status message carries an ad status other than "INTERRUPTED" or "FAILED", the card is cast to VideoPlaybackContract.PlaybackPresenter and onSeek is called with getAdPosition() first and getAdDuration() second. The progress shown during ads reportedly comes out inverted, which fits onSeek probably taking duration first and position second. I still need to check its declaration in VideoPlaybackContract and its implementations to confirm. If that holds, the caller is what's wrong, and I'll swap the two arguments here rather than change onSeek's signature, since other callers probably depend on the existing order.

The interrupted/failed branch that logs and calls onFailure stays as it is. A test should feed an ad-progress status message with distinct position and duration values and check that the playback presenter's onSeek receives duration, then position. A second test should check that "INTERRUPTED" and "FAILED" still go to onFailure without calling onSeek.